The subscriptions list is cached without regard to which provider it was loaded for. If fetchSubscriptions is called with a different providerId, it returns the list that was fetched for the earlier provider instead of loading the right one. A user who switches providers can therefore see another provider's subscriptions. Cached data should be served only for the provider it belongs to. Any other providerId should trigger a fresh load from the server.

Right now fetchSubscriptions checks only whether subscriptionsCache is non-null. If it is, it returns Single.just of that list, and the providerId argument plays no part in the lookup. The KDoc even says so. The cache is filled inside the map function after a successful parse, and it is overwritten only when result.value is non-null. So once one provider's list is cached, every later call for a different provider replays the stale list, unless something clears the cache first. Relying on the invalidation path is probably not enough, because other callers can request a different providerId without going through it.

I'll record the providerId next to the cached list, set both at the same point where the cache is written, and in the lookup accept the cache only when the stored id matches the requested one. A mismatch falls through to the network call. A successful network call then replaces both the list and the id. I'll leave the existing invalidation method and the cache-at-call-time behaviour unchanged, and I'll update the KDoc to describe the match rule.

A test should pin down three things. Fetching provider A and then provider B hits the API twice and returns B's list. Fetching A twice hits it once. A failed fetch for B leaves A's cache usable for A.